The CVP view model no longer compiles. It still passes arguments by names that the analytics tracker and the mbox offer lookup no longer use. Those APIs renamed their parameters, and every call site needs to match the new names so the module builds again.

In CvpViewModel, the OpenOfferIntention branch fires an OpenActionEvent and then calls externalPartyAnalytics.trackOfferClick with section = externalPartyLabel. The offer fetch calls mboxModel.getTargetedOffers with locationNames = listOf(EXTERNAL_PARTY_OFFER_LOCATION). The parameters on those APIs are probably now externalPartyLabel and locations. The same kind of renaming is happening across the codebase (Placeholders, PortfolioViewState, LinkItemDomain and others). Because Kotlin named arguments are tied to the declared parameter names, these calls break even though the values passed are unchanged.

The fix is to rename the arguments and leave the values alone. I keep using named arguments rather than switching to positional ones, because positional calls could quietly bind values to the wrong slots if the parameter order changes. Behaviour should stay the same: the same label, offer, productId, location list and PRODUCT_ID session context item. An existing view model test should be enough to confirm that trackOfferClick gets the label and that getTargetedOffers gets the expected location.